Shared date formatters in DAOs, services, controllers and entities are used from many request threads. Each call site guards itself differently: a clone, a local copy or a synchronized block. That is easy to forget and clutters the code. Call sites should be able to format directly through the shared field and still get correct output under concurrent use.

In PartnerNoticeDao, the field df is a plain SimpleDateFormat held on a DAO instance that is probably a singleton. The insert path copes by cloning it before formatting the notice time. Elsewhere the same worry shows up as cloned locals, as in ScoreAnalysisService's hourFormat and the shadowing formatter in MatchRegisterService.findPage, or as a synchronized block in PaymentInvoic. SimpleDateFormat keeps mutable state, so sharing one instance across threads is the reason for all of this. I would rather fix it once in a shared subclass, SharedDateFormat, that handles concurrency internally, than keep the per-call habits or change every field to a ThreadLocal by hand.

Because it subclasses SimpleDateFormat, the field's declared type stays the same and the call becomes plain df.format(...) with the pattern unchanged. Other users of these fields probably need a look to drop their clones and locks. A test should format many dates concurrently through one instance and check that every result matches its expected string.